The profile suggestion helper no longer builds. The app bar model and the suggestion item model now take a type parameter. The profile card data class has a reworked constructor. The helper still uses the old raw types and passes constructor arguments by position. Because of this, the "suggest a profile photo" flow cannot compile, and the photo editor cannot be launched from the contact list suggestion. Bring the helper in line with the updated models so the flow builds again. Launching the editor and the extras it receives must behave exactly as before.

Right now `launchPhotoEditor` takes a `callback: (AppBarModel) -> Unit` and a `module: AppBarModel`. `showPhotoSelection` takes `module: AppBarModel`, and `suggestionItem` is typed `SuggestAppBarItemModel?`. Now that both model classes are generic, Kotlin rejects these bare references, because it has no raw types. The helper never looks at the type argument. It only hands the model and callback on to `MultiActionTask` and `PhotoSelectionCallback`, so star projection is the right fit: `AppBarModel<*>` and `SuggestAppBarItemModel<*>?`.

Picking a concrete type argument would tie this helper to one app bar variant for no reason. Adding a type parameter to the helper itself would spread generics into every caller. The callback's function type also has to match exactly what `MultiActionTask`'s constructor and `PhotoSelectionCallback` declare, since they build and cast `(AppBarModel<*>) -> Unit`. Since those constructor parameters and casts are already star-projected, the lambda handed through `MultiActionTask(this, presenter, callback, module)` keeps lining up.

The profile card data is built as `ProfileCardData(null, fileUri.toString())` in two branches: the insert-card branch and the shared-photo branch. Passing it positionally depends on `bgUri` being the second parameter with an unused leading slot. With the constructor reworked, the call should name `bgUri` and let the other fields fall back to their defaults. That avoids silently filling the wrong field if the order moves again. I still need to check that the defaults of the omitted fields match the old explicit `null`. Elsewhere, `ProfileCardData.Type` is being renamed, and those call sites change alongside this. This file does not use it.

The comment notes that `fileUri` may be null. `toString()` on a null there yields the text "null", as it did before. I am keeping that as it is rather than changing behaviour in a build fix.

A test should pin down three things. In both branches, the `KEY_PROFILE_CARD_DATA` extra carries a card whose `bgUri` equals the file URI string, with the other fields at their defaults. `content_type` stays 0. `showPhotoSelection` still constructs the multi-action task with the same callback and module, which the task then receives.